Placing an order has several gaps. The next step on the order form can be pressed before any route result has arrived, so the order goes out with an unset fare. A route search that fails with any error other than "not found" leaves the wait dialog open, shows no message, and keeps the next step usable. When the driver is offered after two minutes, the pay password is never checked, so any input goes through. The wanted outcome is that the next step needs a fare, every route failure is reported and closes the wait, and a wrong pay password is refused. Tests should cover all of this.

In `CompleteOrderActivity` the next step only checks `upTime`, `mLatitude_up` and `mLatitude_down`. If the route result has not come back yet, `actualMoney` still holds -1 and that value goes to `OrderSureActivity`. `onGetDrivingRouteResult` shows "路径检索失败" and closes the progress dialog only for `RESULT_NOT_FOUND`. Any other error, such as a network error, leaves the dialog up. It also keeps any earlier `mDrivingRouteLine`, so the user can go on with a fare that belongs to the previous drop-off point. I plan to require `mDrivingRouteLine != null` for the next step, and to treat every error that is not `NO_ERROR` as a failure. On a failure the code will clear `mDrivingRouteLine` and close the dialog. The earlier fare stays on screen, but the next step waits for a new route. This is simpler than guarding on `actualMoney` being -1, because that value says nothing about a stale route.

The pay password dialog in `SendOrChooseActivity` reads nothing from `et_pw` and calls `panduanBalance` straight away. I will read the text on the UI thread before the worker starts. Then I will call `BaseDataService.checkPayPwd` with the user id, and only on code 100 go on to the balance check. On any other code the activity toasts "支付密码错误" and shows the dialog again so the user can retry. The network and JSON catch blocks there, and in `OrderSureActivity`, currently only print the error. They should pop a message so the user is not left with nothing. `OrderSureActivity` also reads `orderId` with `getString` before it checks the code, so a failure reply without an id ends in the silent catch. `optString` lets the failure popup show. While I am in `SendOrChooseActivity`, the countdown loops swallow `InterruptedException` and keep running, so they should break. The two-minute branch fires even on an empty list, which probably fails when it offers the first driver. I will require `list.size() != 0` there.

For the fare test, I first pick the drop-off point and press the next step before idling. No activity may start then. After idling, the 5 km fare must still come out as before. Next I need a non-not-found route failure. The route fake probably reads a `route.error` system property; that still needs a look. I set it to `NETWORK_ERROR` around one placement and clear it in a `finally` block so later searches are not affected. Afterwards I expect the toast, a closed dialog, and a next step that starts nothing.

I also want the clamp at 0 tested when insurance is involved. With a coupon of 50 above a 30 fare, I choose the first insurance item and expect `actualMoney` 0.0. Then I confirm the insurance dialog with its positive button, which the test comment treats as "none", and expect 0.0 again.

For the password, waiting two real minutes is not an option. Once the list holds two drivers, I set the private `progress1` to 120 by reflection. I do this inside the wait loop, because the countdown thread may keep moving it and the poll has to see it. A small helper looks for a showing dialog that has `et_pw`, types into it and clicks `button1`, and returns false until such a dialog appears. With "1234" the test must see "支付密码错误" and no started activity. With "0000", the password new users get, it must reach the balance reply "金额不足，为您跳转到充值页面".

The rest of the codes test, the check.do and `subAdvanceMoney` codes, stays as it is. I only need the new imports for `assertFalse`, `Dialog`, `TextView` and `Field`.